In the commands menu, tapping a category often shows the wrong commands. Position 7 opens police commands instead of medical, some positions show news or leader commands in the wrong place, and position 9 does nothing. Every category in the list should open its own commands so players can find the medical, police, leader, news and misc commands. The menu should also expose its view the same way the other menus do.

The click handler in `CommandsMenu` picks a command list purely by position. The comment above it warns that the `when` branches must follow the order of `categories`, and they have drifted. Positions 7 and 8 map to police and news, 10 to 12 map to leader, vip and misc, and 9 has no branch, so that tap falls through silently. `medicalCommands` is never reached. I'll remap so 7 is medical, 8 police, 9 leader, 10 news and 11 misc. That drops the vip branch and index 12, which probably matches a category list that now ends at 11. I still need to check `categories` to confirm the exact order and that nothing sits at 12. Keying off the category object would avoid this fragility, but I'm keeping the position scheme the code already documents.

While I'm here, I'll register the handler by assigning `categoryAdapter.onCategoryClick` instead of calling a setter, which assumes the adapter exposes it as a property; I need to check that. I'll also replace the `root` property with `getRootView()`, matching `MenuMap`, which means every caller of `root` must be updated. A test should tap each category index and assert which list `commandsAdapter` shows, especially 7 (medical) and 9 (leader).